The calendar view (CalendarRecyclerView) drives its RecyclerView through single-letter calls such as l, h, r, C, j0, y0, q0 and w1. It is unclear what these calls do, and they probably do not match the BRV API the project builds against, so the view is hard to read and may not compile. The calendar should use BRV's normal named API, the same way the other list screens in the project are being moved to it. Its behaviour should stay the same: a seven-column grid with grid dividers, one selected day at a time, and the click callback still receiving the formatted date.

Right now initView turns calendarRv into a seven-column layout with calendarRv.l(7) and keeps the adapter from calendarRv.h(). configureDivider calls decoration.r(7, true) and decoration.C(DividerOrientation.GRID). setupAdapter registers item_calendar for CalendarBean through j0() or y0(), depending on whether CalendarBean is an interface. onDayClick clears isSelect on every item it gets from q0(), reads the clicked item with m.r<CalendarBean>(), marks it, and calls clickLs. The month builder hands its finished list to the adapter with w1(finalDays). The meaning of every one of these calls has to be guessed from where it is used, and the surrounding screens are switching to BRV's real names (linear, bindingAdapter, models, mutable, setDivider). So this file is probably one of the spots that still calls members the library does not offer.

I want a straight rename to the BRV equivalents that match what the code already does: grid(7), the bindingAdapter property, setDivider(7, true), orientation = DividerOrientation.GRID, interfacePool and typePool, models for both reading and assigning, and getModel<CalendarBean>() on the view holder. Other screens collapse the isInterface branch into addType, and I could do that here too. But I'm keeping the existing branch, since it already picks the right pool for CalendarBean and the point is to restore names, not to reshape the setup. The divider call also keeps its arguments, 7 and true.

The nullability has to stay as it is. adapter is only set in initView, so the month refresh should keep adapter?.models = finalDays and leave the assignment out when there is no adapter. In onDayClick, models can be null, so the forEach stays behind ?.. The selection logic, the substring(0, 8) prefix and the clickLs call all stay unchanged.

A test should check that the grid has seven columns and that a month of CalendarBean cells shows up after the refresh. It should also check that tapping a cell leaves exactly one item with isSelect true and that clickLs gets the year-month prefix plus that cell's day. A separate check should confirm that the whole module builds against the BRV version the project uses.